Several test classes each carry their own copy of the same check for a paged list of 12 rows: first page of 10, a failed load-more that is retried and brings the last 2, then a failed refresh that does not block the next one. The copies drift apart in wording and in how rows are counted. The tests should share one check so they stay in step.

Today HomeTest, WalletTest and OrderFixtures each have a helper that refreshes the list, waits for 10 rows, scrolls offline, scrolls back and down again, waits for 12, refreshes offline, refreshes again and waits for 10. Each also has a private `rows` helper that subtracts 2 from the adapter count for the XRecyclerView header and footer. GameTypeTest and OkamiSkillPageTest inline the same steps and compare against `10 + 2` and `12 + 2`. MyFriendsTest does it with its own `waitForRows`.

I'll put one public static helper in TestSupport next to `offline` and `waitFor`. It starts at "waitFor 10 shown rows" and does not trigger the first refresh itself. Some callers pull first after an offline start. MyFriendsTest's tabs just load on open. Leaving the pull with each caller covers both cases. The row counter stays private and returns -1 while the adapter is null, so waiting before the list is set up simply keeps polling. Callers then shrink to a pull plus a call, and their old copies and now-unused imports go. OrderFixtures keeps its fragment entry point under a new name so it doesn't clash with the shared one. The behaviour each test checks stays the same, so no new test is needed. The existing suites should just keep passing.